Layout node property updates are written with a generic ComposeUtils.updateIfChanged call keyed by ModeEnum values. Those values are named inconsistently across call sites: SET_HASH, SET_POLICY, single letters, and more. The calls are hard to read and easy to get wrong. I want one clearly named, consistent way to set a node's measure policy, locals, key hash and modifier everywhere.

Each layout call site in StatefulContent3 and its siblings does the same thing. After creating or reusing a node, it pushes four properties through ComposeUtils.updateIfChanged with a ModeEnum selector, calling sideEffectReset between them, then calls endNode. The selectors differ from file to file even though they mean the same thing: SET_KEY_HASH, KEY_HASH, SET_HASH, SET_COMPOSITE_KEY_HASH, G. Nothing ties the name to the property it updates. So I'm moving these calls onto a dedicated NodeUpdater.set helper with one set of constants in NodeSetters: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I'm not just renaming the enum entries, because that would leave the vague generic helper in place.

I keep the order of calls in each file as it is, including where sideEffectReset sits relative to the modifier and key-hash sets. In StatefulContent3 the key hash stays boxed through the keyHash local. Other call sites will need the same rewrite, and I still need to check that none of them relies on a ModeEnum value that doesn't map to one of these four. A test should confirm that each setter reaches the right node property and that an unchanged value doesn't trigger an update.